The docked window layout (MDI style 1) has no automated coverage, so regressions in how it is saved and restored would go unnoticed. I want a test that closes the navigator panel, checks the View menu can bring it back, closes it again, quits, and restarts from the same home. After the restart the navigator should still be hidden and the outliner shown. It should also cover bringing the navigator back through "Manage Windows...", undoing that with "Reload Saved Screen Layout", and getting the default layout back with "Reset Screen Layout".

The test class already drives a whole frame through the `TestFrames` helpers. It makes a fresh home, starts the frame in it, acts through the View menu and dialogs, quits, disposes everything, and starts again from the same home to check what was kept. The toolbar test at the end works this way. It uses a toolbar as its example, hides it and checks that the hidden state survives a restart. Nothing yet does the same for the docked document layout. That layout is a separate MDI style with its own tab entries and persistence, and it offers extra View menu actions for managing, reloading and resetting the layout.

The docked style has to be in force before the frame is built, because the MDI component is probably chosen at startup. So I write a `skeleton.prefs` file into the new home before the first start. It holds `prefs.common.mdistyle` set to "1", written with `Properties.storeToXML`. That is more faithful than switching styles inside a running frame. The first assertion checks that `getMDIComponent()` really is a `DockMDIComponent`. If the pref were ignored, the test would then fail plainly instead of giving confusing results later.

To reach a single docked panel I add a small private helper. It walks `getView().getTabEntries()` and returns the `TabEntry` whose tag matches, or null. The tags are "cv_naviga" and "cv_outlin". They look like shortened container names, but I take them as given. The view type `UnnamedDockMDIComponent_getView` has an unclear name. I use it only as the type `getView()` returns, and I call `closeEntry` on it. The entry list comes back as a raw `List`, so I cast each element. If a tag is missing, the helper returns null and the following call fails with a null pointer. That is good enough to show a missing entry.

The order of steps matters. I open a document first so the dock holds real content. Then I close the navigator and assert it is hidden. I reopen it through its View menu item and assert it is showing, which covers menu-driven restoration. Then I close it again before quitting, so the saved state comes from the last close and not from the first. After the restart I call `TestFrames.flush()` before checking entries, because the layout is probably applied after pending events run.

For "Manage Windows..." I queue a dialog action before clicking the menu item, since the dialog is modal. The action ticks "Show all windows", selects the navigator entry in the dialog's `JList`, and presses "Show". I hold the `TabEntry` in a final local so the anonymous class can use it. I assume the list items are the entries themselves, which needs a look when the test first runs. "Reload Saved Screen Layout" and "Reset Screen Layout" each ask for confirmation, so each gets an "OK" action queued first. After the reload the navigator should be hidden again, because the saved layout had it closed. After the reset, and another flush, the navigator container should be showing.

Only the test file changes. It needs imports for `DockMDIComponent`, `TabEntry`, the view type, `FileOutputStream`, `List`, `Properties` and `JList`. Together the assertions pin down five things. The pref selects docking. Closed state survives a restart. Untouched panels stay shown. Reload brings back the saved state over a change made in the session. Reset brings back the default layout.